Script-state fields and the stream type go by different names depending on which file you read. ScriptState's stack counters and stacks appear under several names, such as stringCount, stringStackPointer and intStackPointer. The camera-path selector flag appears as useAltPath and useAlternate, and its two paths under several pairs of names. Resource and definition readers declare InputBuffer as their parameter type. The code should use one consistent vocabulary for these fields and one buffer type name everywhere. Without that, it is hard to read, cross-reference and keep compiling as the shared classes settle on their final names.

ScriptObject is one of many places that reach into ScriptState. invokeStringPair lowers a counter it calls stringCount, then indexes stringStack at that position and the one above it. Elsewhere the same counter is called stringStackPointer. updateMovementLoaded picks a CameraPath through useAltPath, altPath and path. PrimaryColourChannels says useAlternate, targetA and targetB, and SlotUpdater uses defaultPath for the non-alternate branch. The static readers readResource and its Alt variants take an InputBuffer. The lookup loader builds a fresh InputBuffer around the archive bytes before calling readOpcodes. So each caller uses its own spelling for the same state.

ScriptState is settling on objectStack and objectStackSize for the object stack, intStackSize for the int counter, and useSecondary with secondaryPath and primaryPath for the camera choice. The reader parameters are being widened to Buffer. In VarBitDefinition the readDefinition, readOpcode and readDefinitionBlock family move to Buffer in the same way. This file has to follow along or it stops compiling.

This is a rename, not a change in behaviour. I keep every multiplier and index as it is. The objectStackSize decrement by -2099265090 and the -611591393 scaling stay untouched, as do the "1 +" offset for the second argument and the order in which the two strings reach setChatInput. For updateMovementLoaded I have to map the names with care: the true branch of the flag goes to secondaryPath and the false branch to primaryPath. That matches how SlotUpdater and PrimaryColourChannels map their own branches. For the lookup loader I construct a PacketBuffer rather than a Buffer. That probably means Buffer is abstract or a shared supertype, and that readOpcodes accepts it. I still need to check that PacketBuffer has a byte-array constructor that reads the same way.

Every other caller of the renamed fields and of the readResource methods has to be updated in the same sweep, including files I have not touched yet. A search for the old names should come back empty. There is no new logic to test. The useful check is a regression one: a script that invokes the string-pair op still passes the lower slot as the first argument. Also, the camera op picks the secondary path only when useSecondary is set, and loading a lookup definition from archive bytes gives the same derived values as before.